In the notification settings screen, the check that refuses to enable push when the display name is empty reads a switch state into a local named just `b`. That name says nothing and makes the condition hard to follow. The local should be named for what it holds, with behaviour unchanged.

Right now the code reads `pushSwitch.isChecked()` into a boolean called `b`. It then tests `name.isEmpty() && b` to decide whether to turn the switch back off and show the `NotifyDisplayEmpty` message. The trailing comment already explains that `b` means push is enabled, which shows the name isn't carrying its weight. I'm renaming it to `pushEnabled` so the condition reads on its own. I'm keeping the local rather than inlining `pushSwitch.isChecked()` into the `if`, because a named value states intent more clearly at that spot.

This is a pure rename. The order of evaluation, `setSwitchCheckedUi(false)`, and the dialog strings all stay the same. The note about an empty name passing when push is off still holds. Nothing outside this method uses the local. Similar vague names elsewhere, such as `obj2` in the FCM handler and `et1`/`et2` in the playback login dialog, are getting the same treatment. No new test is needed beyond confirming that an empty name with push on still resets the switch and shows the message.